The signed-in test helper `waitFor` returns the moment its condition holds. Views bound to that new state often have not updated yet, so tests that go on to tap or read those views are flaky. After the condition holds, the wait should also let the UI catch up.

Right now `SignedIn.waitFor` loops while `cond()` is false. Each pass sleeps 20 ms and idles the main looper for 100 ms, with a 10 s deadline. As soon as `cond()` is true it returns, and no main-looper work runs after that check. The condition usually watches a view model field or server state. But data binding and adapter updates are posted to the main looper, so the views bound to that state can still be stale when the test clicks or reads them. That is what makes it flaky.

The fix is one more `idleFor` of 50 ms after the loop. That matches the frame that `settle()` runs in `SignedInTest.waitUntil`, which gets the same trailing settle. Doing it inside the helper covers every caller, so I don't need settle calls scattered through the tests. The extra idle runs on every return, including when the condition already holds on the first check. That is harmless. Callers like CardStackTest should then find the swiped card's views ready to read.